The camera screen still calls the shared file-writing helper in the old style, passing the file and context as two arguments, and the additional-info helper no longer guarantees a non-null result. The screen needs updating so it builds against the reworked helpers while saving files and sending analytics as before.

Today, when saving a captured image on API level M and above, DorbenorCamera calls getOutputFileStream(file, this@DorbenorCamera). Below M it opens a plain FileOutputStream. Other code is probably turning that helper into an extension on File, so the call becomes file.getOutputFileStream(this@DorbenorCamera). Only the call form changes; the version check and the fallback stay the same. I still need to check that the extension keeps the old behaviour for the context it receives.

In sendEventWithAdditionalInfo, getAdditionalInfos() is probably becoming nullable elsewhere. The code then reads croppedPages and more for Mixpanel, so it no longer compiles. To get it building with the least change, I use a non-null assertion at the call. That assertion throws if the helper ever returns null, so I still need to find out when null can happen before trusting this path. A test should cover the file-save path on both sides of the version check, and sendEventWithAdditionalInfo when no document is captured, where the size is reported from 0.